Several local variables in the remote-control activities and service have misleading or meaningless names. For example, an Intent is called `listActivity` and a DAO row id is called `flag`. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour, so that later work on these screens is easier.

In YKControlBaseActivity, openDeviceList builds an Intent for YKDeviceListActivity but stores it in a variable named `listActivity`. That reads as if it held an activity. The rename dialog's callback stores the result of insertOrReplace in `flag`, and the code starts YKService only when that value is positive. The value is actually a row id, so `listIntent` and `rowId` say what each one holds. The same kind of problem shows up in the sibling fan and airer activities and in YKService: names such as `integer`, `s`, `i`, `index`, `main`, `me`, `jsonSerie` and `lists`. I'm renaming those in the same pass to keep the naming consistent. In YKService I'm also dropping a couple of temporaries that exist only to be returned.

This is a pure rename, so the choice is simply to keep it local. I don't touch the extras keys like "currentMac", "change" and "MyRemoteControlEntry", the request code 10001 that the subclass matches, or the `rowId > 0` condition. Each renamed local has to be updated at every use, and a new name must not shadow a field. In the fan activity's loop, the new name `entry` probably needs a check against any field of that name. No new test is needed beyond confirming that the project compiles and that the existing flows, such as opening the device list and renaming a device, behave as before.